The death-option listener, like the other DAB and term listeners, calls the entry's helpers for rebuilding the term spinner, computing the sum assured and rounding it per death option under generic names. Those names do not say these are the Varsha calculations or that the rounding depends on the death option. All listeners should use one clear set of names, with no change in behaviour.

When a death option is selected, the listener sets the benefit text, rebuilds the term spinner for the current age, and computes the sum assured. It then rounds that sum for the chosen option. If a selection value is present, the result goes into the DAB hint as "Max " plus the rounded figure. If the term checkbox is ticked, the same figure, capped at 2500000, feeds the term range. Today these steps call populateTermSpinner, computeSumAssured and computeRoundedSa, and those names hide what each helper is for. I only want to rename the calls to names that say this: the spinner setup, the sum-assured calculation and the death-option sum assured. I am not restructuring the duplicated compute-then-round blocks. Merging them would be a behaviour-bearing refactor and does not belong in a naming change.

The rename must land in every caller at once, or the build breaks. That means AmarDabTextWatcher, where the tabular premium fetch also gets its Varsha name, plus AmarDabClickListener, PlanMethodCheckListener and TermCheckListener. TermCheckListener has a comment that still mentions computeSumAssured, and it probably needs updating. The conditions, the 2500000 cap and the hint strings all stay exactly as they are. A test should pin down both paths. Changing the death option with a value entered should set the "Max" hint. With the term box checked, the term range should be capped at 2500000.